The tutorial fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. Inside a ViewPager the fragment's view can be destroyed while the fragment lives on, so stale view references stay held. The view bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates fragment_tutorial and calls ButterKnife.bind(this, v), but it drops the value that call returns. Nothing ever clears the @BindView fields. Fragments in a ViewPager can have their views destroyed and recreated while the fragment instance stays alive. When that happens the bound fields keep pointing at the old view hierarchy, including the LottieAnimationView. That probably keeps the detached views from being garbage collected, and it lets later code touch views that are no longer on screen.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() on it. Then I set the field to null so a second destroy does nothing and a fresh onCreateView rebinds cleanly. The null check also covers the case where onDestroyView runs without a successful bind. Unbinding in onDestroy would be too late, because the view is gone well before that in a pager.

After unbinding, the bound fields are null. Any callback that runs after the view is destroyed, such as the visibility or started logic, still needs a look to make sure it doesn't reach a bound view. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and repopulated afterwards.